Navigator is a Java class with a private constructor, and every call site has to go through a singleton instance to open a screen. From Kotlin this is `Navigator.instance`, and from Java it is `Navigator.INSTANCE`. That extra step is noise and differs between languages. The navigation entry points should be callable directly on the class, so `Navigator.openX(context, …)` reads the same everywhere.

Today Navigator's open methods, such as openProgramDetails, openQrReader, openSearchResults, openWebViewer, openAbstract, openUrl and routeToStartScreen, are public final instance methods. The constructor is private, so callers reach them through a shared instance. In FacultyActivity the item-click handler calls openFacultyDetails that way. So do the bottom-nav handlers for back, email, dial, fax and website, which call openMain, openProgram, openMyVisits, openFaculty and openBravano. MainActivity does the same through INSTANCE. None of the methods I'm touching read any instance state: they take a Context and build an intent or delegate to launchActivity/launchWithTitle. That makes them natural static utilities. I'll make them static rather than keep the instance and add forwarding helpers, because a second path would only spread the inconsistency further.

With the methods static, every caller has to drop the instance hop. In FacultyActivity that means the click lambda and the five bottom-nav handlers, and in MainActivity the search and menu-type dispatch. Other activities probably do the same and still need a sweep. The private launchActivity/launchWithTitle helpers that the newly static methods call must be static too. Whatever defines the `instance` accessor used from Kotlin also needs a look, so it doesn't dangle or keep misleading callers. Behavior should not change. A reasonable check is that each handler still starts the same activity with the same extras, for example that clicking a faculty item passes numberText to the details screen.